Two text helper behaviors are wrong. Turning off link handling on a TextView has no effect: links stay tappable and the highlight color still changes. Unit text also skips its space whenever any space appears anywhere in the string. Both should behave as their inputs say.

Right now setMovementMethod ignores its isEnable argument. It always installs LinkMovementMethod and sets a transparent highlight, so callers that pass false still get clickable links and an overridden highlight. I am wrapping both calls in a check on isEnable. Passing false then leaves the TextView's existing movement method and highlight color untouched. It does not actively clear anything. That matches "do nothing when disabled", and actively resetting could clobber settings made elsewhere. Call sites passing false still need a look to confirm none relied on the old unconditional behavior.

In the unit-formatting path, the check is !text.contains(" "). Any unrelated space, like "1 234kg", blocks the insertion before the unit. Checking for " " + unit ties the condition to the unit itself.

One edge case: if the unit appears more than once, replace changes every occurrence once no spaced copy exists.

Tests should cover both cases. For links, the disabled case should leave the movement method and highlight untouched. For units, text with an early space should still gain " unit", and text already containing " unit" should stay unchanged.